Several classes, this function mapper among them, rely on in-house helper types for null checks, equality checks, random numbers and coroutine context elements. Those helpers copy what the Kotlin standard library already provides. That leaves two ways of doing the same thing, extra code to maintain, and types that do not line up with the coroutine context elements the rest of the runtime passes around. These call sites should use the standard library's own facilities directly. Every mapping, argument check and the random range must behave exactly as it does today.

`FunctionMapper` switches on `mode`. Most branches open with an argument check through `StringUtils.checkNotNull(value, name)`, and the regex branch also uses `StringUtils.checkNotNullValue` on the result of `match.getValue()`. Case 14 draws a number from `RandomHolder.shared.javaRandom()`. The default branch casts its input to `coroutines.CoroutineElement` and returns it only if it is a `TaskResult`. None of these helpers adds anything over the standard library. The standard library already has `kotlin.jvm.internal.Intrinsics` for these checks, `kotlin.random.Random` with an adapter to `java.util.Random`, and `kotlin.coroutines.CoroutineContext.Element`.

The root problem is the duplication, and the coroutine case is the one that actually matters. Elements taken from a real coroutine context are `CoroutineContext.Element` instances. Casting them to a private element type only works if everything passed in also implements that private type. Switching the cast to `CoroutineContext.Element` fixes that. I still need to check that `TaskResult` implements `CoroutineContext.Element`. If it does not, the `instanceof` test in the default branch would never match.

I am swapping call sites one for one instead of rewriting the branches. It would be tempting to fold the identical cases 4 to 8 together while I'm in here, or to call `java.util.Random` directly in case 14. I want this change to be purely about dependencies, though, so each branch keeps its structure. `Random.Default` goes through `PlatformRandomKt.asJavaRandom`, which keeps a `java.util.Random` API at the call site. That way `nextInt(2147418112) + 65536` keeps its meaning: a value from 65536 up to `Integer.MAX_VALUE` inclusive.

A few details need care. The expression-value check is named differently in `Intrinsics`: it is `checkNotNullExpressionValue`, not `checkNotNullValue`. Both regex uses must get that name, and the `"group(...)"` label has to stay as it is. Every parameter-name string, such as `"bytes"`, `"it"`, `"$this$item"` and `"context"`, must be kept, because they appear in failure messages. Whether the failure raises the same exception type and message as the old helper is something I should confirm rather than assume. In the default branch, a null input still maps to null, because `instanceof` is false for null and the cast does not throw.

The same substitution belongs in other classes. `SectionDownloadState` uses `StringUtils.checkNotNull` in its constructor and copy method, and `StringUtils.areEqual` in `equals`; those become the `Intrinsics` equivalents. Its explicit check on `message` stays. Once every caller has moved, `runtime.StringUtils`, `random.RandomHolder` and `coroutines.CoroutineElement` may be removable. That depends on a project-wide search for remaining references, so for now I only drop the imports here.

Tests should pin down the behaviour. Passing null in each checked branch should fail and name the expected parameter. Cases 4 to 8 should still return an `ItemSize` built from `ChainCleaner.itemSpan(maxLineSpan)`. The regex branch should still return the matched text. Case 13 should return `Unit.INSTANCE`. Case 14 should stay within 65536 and `Integer.MAX_VALUE` over many draws. The default branch should return a `TaskResult` when given one, and null for null or for any other context element. For `SectionDownloadState`, equality should still compare all five fields, and the copy should still reject a null message.